In the backup import routine, the local list that collects names of restored Xtream sources still needing a password is named `sourcesAdded_needingPassword`. This mixes underscore and camelCase and reads as if it were part of the `sourcesAdded` counter. Give it a clear, conventional name. Import behaviour and the returned report must stay exactly the same.

Today the import creates an `ArrayList<String>` called `sourcesAdded_needingPassword`. In the "xtream" branch, after `SourcesStore.addXtream` runs with any password kept from a matching existing source, the name is appended whenever the resulting password is blank. The list is then passed as the second argument to `ImportReport`. The underscore name breaks Kotlin naming style, and it looks confusingly tied to the `sourcesAdded` integer beside it, though the two are unrelated.

I'm renaming it to `needingPassword`. This is a purely local rename with three uses: the declaration, the `.also` append, and the `ImportReport` constructor call. Since it is a local variable, nothing outside this function can see it. The `ImportReport` field name is a separate identifier and stays untouched, so callers reading the report are unaffected. I considered also renaming the report field to match, but that would spread the change to other files for no functional gain. Existing import tests should pass unchanged. A useful check is that an Xtream entry with no kept password still appears in the report's needing-password list.